The prompt tests only cover a finger or prompt that succeeds right away. A mid-read hint, such as "Finger moved too fast", must not end a pending HMAC derivation or bio-session open. Nothing checks this today, on both the fingerprint (M) and BiometricPrompt paths, so a regression could slip through.

In PromptMTest, deriveHmacOnBioKeyGivesTheMacOnceTheFingerMatches waits until the fingerprint manager is authenticating and then calls authenticationSucceeds directly. The session test does the same after checking the sheet's subtitle and gravity. Neither test ever sends onAuthenticationHelp. So if the library's callback treated a help message as terminal, by failing or completing the call, these tests would still pass.

I'll have the shadow fire a FINGERPRINT_ACQUIRED_TOO_FAST help callback on the in-progress authentication. Host gets a small helper that sleeps briefly and then asserts the future is not yet done. After that the tests succeed as before and still get the real MAC or handle. In the session test, the help call runs in background, as authenticationSucceeds already does there, probably because the sheet is up and callbacks must not block the test thread. PromptTest gets the same check with a BiometricPrompt help. The sleep-based assert can only show that the call did not end within the wait, not prove it never will. That is acceptable here.